Calls that wrap a value in `Instantiator.identity` and cast it back are spread through the entity, persistence and UI code, including this column-mapping class. They do nothing, add casts and hide intent. They should go, with values used directly and behaviour unchanged.

In this class, reading a reference column passes `fieldType` through `Instantiator.identity` with a raw `Class` cast before calling `db.lookupCached`. Writing an entity value passes `value` through it before the cast to `Entity`. If `identity` only returns its argument, both wraps are no-ops. The `(Class)` cast exists only because `identity` probably returns `Object`. Passing `fieldType` straight in should compile, and that is worth confirming against the `lookupCached` signature. The write path still needs its `(Entity)value` cast, and null handling stays the same: the read side still checks `id != null`, and the write side stays inside its existing else branch.

I apply the same cleanup consistently in `DbSession`, `BaseEntity`, `DialogUtils`, `ShowCorrectScreenAction` and `MessageFetcher`, and I drop unused `Instantiator` imports. `BaseEntity` keeps its import because it still calls `newInstanceOf`. In `ShowCorrectScreenAction` the `==` reference comparisons to `Screens.register` keep the same meaning. Tests should pin that reference columns still return the cached entity, or a stub carrying only the id, and that saving an entity reference still stores its id.